The Moshi-backed API model classes (CityClass and its ClassImage, CityService, DeliveryItem, Company, RoutePoint and the others) show their properties to Java callers only through getters and setters. Java code that uses these models should be able to read and write their fields directly, as plain public fields. The JSON names, defaults and nullability must stay exactly as they are.

Right now every constructor property of CityClass and its nested ClassImage is a normal Kotlin property. Kotlin gives each one a private backing field, a getter, and a setter for the var ones such as isSelected, relatedServices and expanded. Java callers therefore have to use getId(), isSelected() and so on. I want these to appear as public fields. Putting @JvmField on each constructor parameter does that without changing the Kotlin side. I keep the existing @Json(name=...) annotations, the default values and the types as they are, so the generated adapters should read and write the same keys, including "svg__light" and "svg__dark". Nothing here is open, private or lateinit, and there are no custom accessors, so @JvmField is allowed on every property.

The same treatment goes to the sibling models: CityService, DeliveryItem, Company, RoutePoint, Template and the rest. That keeps Java access the same across these models. Any existing Java code that calls the getters will stop compiling and must switch to field access. Those call sites still need a look. A round-trip test should show that CityClass parses with its defaults and keeps its key names once the annotations are in place.